getAddressInfo() almost never returns the address. It starts the lookup in the background and checks the result straight away, before the request has finished. Each call should return the address fetched for the current coordinates and never show text left over from an earlier call. The coordinates in the request URL must be formatted correctly, and the response stream must always be closed, even when reading fails.

Right now getAddressInfo() starts an anonymous Thread that runs the HTTP GET and fills the field result. The calling thread then goes directly to the `result != ""` check, so it races the worker and usually sees whatever result held before. I'm keeping the worker thread but holding a reference to it and joining it before the check. I also reset result to "" at the start of the call, so a value from the previous call can't leak through. Getting rid of the thread would be simpler, but the caller probably runs on the UI thread, where doing network work directly may not be allowed. If the join is interrupted, I restore the interrupt flag and fall through to the existing fallback branch. The caller still blocks while it waits, and how long depends on the HTTP client's defaults.

MessageFormat.format applied to raw doubles uses locale number formatting, which can insert grouping separators or a decimal comma into the URL. Passing String.valueOf of latitude and longitude avoids that. The BufferedReader is currently declared inside the try and never closed. I'll move it out of the try and close it in a finally block. Tests should check that a completed response is returned, and that a failed request leads to the fallback and does not return stale text.